The Firestore config listener is written against single-letter names (`m<l>`, `a`, `c`, `d`, `f`, `g`) instead of the documented Firestore classes and methods. No one can tell what each call does. The code is likely to break whenever the Firestore SDK changes. The app startup code that registers the listener on the config document has the same problem.

Rewrite both against the public Firestore API. The behaviour must stay exactly the same: same fields read, same error handling, and at most one config listener and one prioritisation listener active at a time.

`ConfigSnapshotListener` implements `m<l>` and overrides `a(value: l?, error)`. It routes on `type`: 0 goes to the config handler, anything else to the prioritisation handler. From how it is used, `l` behaves like a document snapshot and `m` like a snapshot event listener. Inside, `a("caches")` is used as a presence check, `c(Class, "field")` as a typed field read, and `d("field")` as an untyped read. `firestore.a().a("api_prioritization")` yields something to attach a listener to, and `registration?.a()` detaches one. The names are unclear, and the code depends on symbols that are not part of Firestore's documented surface. Any SDK bump could silently rename them, and a reader has to guess what each one does.

The fix is to spell everything in the public API. The listener becomes `EventListener<DocumentSnapshot>` with `onEvent`. Presence checks become `contains`, typed reads become `get(field, Class)`, and untyped reads become `get(field)`. Document lookup becomes `firestore.document(...)`, attaching becomes `addSnapshotListener`, and detaching becomes `remove()` on the registration. I considered wrapping the SDK in a small adapter, but the call sites are few and the public names are self-explanatory, so a direct rename is clearer. One thing to watch is argument order: the old typed read took the class first and the field name second. The public `get` takes the field first, so every call site has to be reordered, not just renamed.

Two calls are harder to map. `snapshot.f()` takes no argument, yet it sits in the branch guarded by `contains("ruleId")`. The intent is clearly the rule id, so I use `getString("ruleId")`. `snapshot.g() as ApiPrioritisation?` converts the whole document, which is what `toObject(ApiPrioritisation::class.java)` does. This is probably equivalent, but the try/catch around it stays in case the mapping differs.

Everything else should keep its current semantics:
- An error or a null snapshot still returns early, so the last good values are kept.
- Each section keeps its own try.
- `regionApiDataVersion` is still cast to `Long` and truncated with `toInt`.
- A missing or non-boolean `blockSSE` still sets the flow to false.
- `api_prioritization` is still compared as `Boolean? == true`.
- On the true branch, the old prioritisation registration is removed before a new listener with type 1 is attached. On the false branch, prioritisation is nulled and the registration removed.

One edge case is that `getString` returns a nullable value. It returns null if the field exists but holds null. I need to check that the later case-insensitive comparison against the stored rule id, and the write to prefs, cope with null.

The same pattern appears where the application registers the config listener: it removes the old `configRegistration`, looks up the "config" document and attaches `ConfigSnapshotListener(this, 0)`. That site has to move to `remove`, `document` and `addSnapshotListener` in the same change, or it will no longer compile once the listener's interface changes. The cast of `ApiPrioritisationManager.firestore` to `FirebaseFirestore` stays. The registration fields on the manager should already be typed so that `remove()` resolves, but I still need to look at those declarations.

A test should drive `onEvent` with a mocked `DocumentSnapshot` and check:
- type 0 reaches the config path and any other type reaches the prioritisation path;
- an error or a null snapshot changes nothing;
- a missing `blockSSE` yields false;
- `api_prioritization` true removes the previous registration and adds exactly one new listener on the "api_prioritization" document;
- false clears `prioritisation` and removes the registration;
- the rule id is read from the "ruleId" field;
- a malformed "caches" section does not stop "app_update" from being applied.